When the theme's deleteSubmissions flag is set, the story episode detail screen should delete that episode's saved submissions exactly once. It should then clear the flag so that later recompositions do not keep wiping submissions. Callers need a single view-model entry point that does this.

BaseStoryEpisodeDetailViewModel already has deleteSubmissions(), which removes every submission for the album through StoryHelp.deleteSubmissions(albumId). The theme's flag, however, lives in Compose state held by the screen. If a composable reads the flag and calls deleteSubmissions directly, it has to remember to reset the flag too. Otherwise every recomposition while the flag stays true deletes again. I want the "delete once, then clear" pairing in one place, so I'm adding a small view-model method that takes the MutableState<Boolean>, calls deleteSubmissions(), and sets the state's value to false.

Passing the MutableState in, rather than keeping a copy of the flag in the view model, leaves the theme's state as the single source of truth. The screen-side call site still needs a look so that it actually calls this method when the flag is true. A test should check that the submissions are deleted and that the state reads false afterward. It should also check that a second pass with the flag false deletes nothing.